The shared executor singleton has only one way to run background work: when its pool and queue are full, the submitting thread runs the task itself. Some callers fire off best-effort work that should never block or slow the caller under load. They need a way to submit it so it is simply skipped when the executor is saturated.

Today TuyaExecutor exposes a single pool, callerRunsExecutor, with 2 core threads, up to 4 threads, a 30-second keep-alive and a bounded queue of 64. It uses CallerRunsPolicy, so once all threads are busy and the queue is full, execute runs the task on whatever thread called excutorCallerRunsPolicy. For fire-and-forget work that is the wrong behaviour, because a burst of submissions can stall the caller, possibly the UI thread. Changing the policy of the existing pool would break callers that rely on every task running. So I'll add a second pool with the same sizing but DiscardPolicy, plus a matching submit method named in the same style as the existing one.

Tasks are dropped silently. No exception and no callback, so this pool only suits work whose loss is acceptable. The call sites that should switch still need to be found. A test should saturate the pool and queue with blocking tasks, then confirm that a further submission returns immediately without running on the calling thread.